When a push-subscription save callback finishes after its fragment has been detached, for example because the user has left the screen, subscribing to the "all", name-prefix and full-user-name channels can fail. Subscriptions should register no matter what state the screen is in.

In `PushSubscribeCallback2.done`, each `PushService.subscribe` call gets its context from `fragment.getActivity()`. The callback runs after a background save completes. By then the fragment may be detached, and `getActivity()` then probably returns null. Channel subscription has nothing to do with any screen, so tying it to the activity is the real problem. I will pass `ApplicationInstance.getInstance()` instead. It is already used here for `requireUserInfo()`, and it must be a Context for this to compile. A null check on the activity would also avoid the failure, but it would silently drop the user's channels, so I prefer the application context.

`RegisterPushSubscribeCallback` and `LoginPushSubscribeCallback` use the same pattern and need the same fix. Afterwards the `fragment` field is probably unused in all three; that still needs a look. The `substring(0, 4)` call is unrelated to this fix and stays as it is. A test should call `done` while the fragment is detached and check that all three channels are subscribed.